The mine-tab tests take whatever activity start comes next after a click. The home tab may also start screens of its own, so a test can pick up the wrong intent and fail or assert on the wrong screen. Each test should get the start of the screen it actually expects.

Right now the shared helper in MineTabCase waits until ShadowApplication.getNextStartedActivity() returns anything non-null and hands that back. It does not care which activity it is. When the home tab launches something of its own around the same time, that unrelated intent can be returned, and the test ends up launching or inspecting the wrong screen. RechargeTest even asserts the class name after the fact, so the ambiguity is already being worked around in places.

My plan is to have the helper take the expected activity class. Inside the wait it drains queued starts and returns only when a component's class name matches, discarding the others. I prefer this to clearing the queue before each click, because some screens only start after a network reply, and the home tab's starts may arrive at any time. Every caller in RechargeTest and MineFrmTest has to pass its class. The class-name assertion in the recharge test then collapses into a call to started(RechargeAct_K.class). Skipped intents are lost, which is fine because no test needs them. Tests should confirm that each click resolves to the intended screen's extras, for example the bean money and the type extra.